When an admin approves a task in the audit view, the approval dialog shows a platform name field and a second field, but anything edited there is thrown away. Only the task id and the decision reach the server. Admins need their corrected platform and type names to be saved, so the main task list shows what they entered, such as "小红书企业号", and no longer the old type text.

The approve button's listener in the audit dialog calls auditTaskAction("1", "") straight away. That method builds a map holding examine plus the task_id from taskData, or the "tid" extra when taskData is null. The auditTaskId and auditReason EditTexts are read nowhere on approval, so the dialog is only cosmetic. The plan is to copy the two fields into taskData through setTask_platform_name and setTask_type_name before the call. Then, inside the taskData branch, task_platform_name and task_type_name go into the map. Reusing taskData avoids adding parameters to auditTaskAction, which the reject path also calls.

In the tid-only branch there is no taskData, so no names are sent. The dialog probably needs taskData to prefill anyway. The server endpoint has to accept these keys, and that still needs a look. A test should approve after editing both fields, then confirm that the main list shows the new platform name and no longer contains "粉丝关注".